The listen-mode controller refers to helper classes and a progress method under names that no longer match the rest of the reader code. The read-aloud guide dialog's buttons, the progress bar and percentage label, and the plug-in data loading step all need to point at their current counterparts. Until they do, listen mode goes out of step with the renamed reader pieces and the build probably breaks.

Right now ListenModeController uses TtsGuideConfirmListener and TtsGuideCancelListener as the OK and Cancel handlers on the guide dialog. It calls textDraw.getReadProgress() to fill the seek bar and the percent TextView, and it starts loading with TtsPluginTask. The neighbouring code has moved to a consistent naming scheme. Other callers now reach the reader through textDraw instead of textReader, and several listener classes have new names. This controller still uses the old names, so I point it at ClearClickListener, CloseDialogListener, getProgress() and PlugInDataTask. The edit is only a rename. I keep the call sites intact and do not wrap or adapt anything, because a shim would just leave two names for the same thing.

The arithmetic must not move. The progress value is still a fraction from 0 to 1. It is multiplied by 1000.0F and rounded for the bar, and by 100.0F and formatted with "###0.0" for the label. I still need to confirm that getProgress() returns that same fraction and not a percentage. I also need to confirm that the new listener classes keep the confirm and cancel roles in that order, and that PlugInDataTask accepts the controller and Integer arguments. A test should check that, for a fixed progress value, the bar and the label both show the same numbers they did before.